The goods lookup helpers have names that don't match what they return. The one that battle rewards use to hand out 劣质宝石, 劣质矿石 and 劣质兽皮 is named as if it fetched "mines", but it reads the combination materials. The one that gives out the 野猪獠牙 tusk is named for "traders", but it reads mission goods. The skill-book lookup is named for "soldiers". Anyone reading the reward, script, forge or test code is misled about which table each call touches. The helpers should be renamed to say what they return, and every caller updated, with no change in game behaviour.

Right now, when a battle is won, the reward code can add up to three materials to stock. In some branches each one is a random roll. In another branch all three are given at once. The ids are 3 for 劣质兽皮, 2 for 劣质矿石 and 1 for 劣质宝石, and each is fetched with `getMineById`. After that, if a wild boar was fought and quest 31 or quest 50 qualifies, each of those quests makes its own roll for a 野猪獠牙. The tusk is fetched with `getTraderById(1)`. In the goods manager, `getMineById` walks `comboGoods` and returns a `Passive`, and `getTraderById` walks `missionGoods` and returns a `QuantityItem`. Next to them, `getSoldierById` walks `soldiers` and returns a `Skill`. None of the three names matches its return type, so every call site reads wrong.

I'll rename them to `getComboGoodById`, `getMissionGoodById` and `getSkillById`, matching what they return. I could instead keep the old names as thin aliases, or only add comments. But that leaves two names for one lookup, and callers would keep using the misleading one. This is a closed codebase with a few callers, so a straight rename that updates them all is cleaner. The method bodies stay exactly as they are. Each one is still a linear search by id that returns null when nothing matches. The reward messages, the drop thresholds and the `addToStock` arguments (quantity 1, zeros after) are also untouched. The parameter is still oddly called `p_prevPrice`, which is unclear. I'll leave it for now to keep this change to the method names only.

The battle rewards never ask for a skill, so in this file only the combo-good and mission-good calls change. The other callers need the same update in the same step, or the build breaks. In the script scene, the `ComboGoods`, `getTrick`/`removeTrick` and `getMissionGoods`/`removeMissionGoods` commands use these lookups. So do the menu slot code that copies a material with level 1, and the stack-upgrade rule that adds `item.id + 3`. The goods, shop and battle tests use them too. I should also search the project for any remaining uses of the old names, in case another file or a reflective lookup uses them.

There is one behavioural subtlety to keep. Quests 31 and 50 each roll separately, so one fight can still yield two tusks. Both rolls must keep going through the same mission-goods entry with id 1.

For tests, no new logic needs pinning. The existing checks already cover it once they call the new names. The battle test checks that "获得物品 野猪獠牙 X1" appears and that the mission good's `owned` count goes up by one. The goods tests add materials 1 to 3, forge with gem, ore and hide, and sell materials for 1 each. If those still pass after the rename, behaviour is unchanged.